BrowserActivity and BrowserStarActivity each carry the same inline check that the page shown still has the scheme and host the screen was opened on before passing the token to it. The duplicated logic can drift apart. One shared check should serve both screens, with the same behaviour as today.

Right now, in BrowserActivity's run(), I parse mBrowserView.getUrl() (wrapped in String.valueOf, so a null URL becomes the string "null") and the "url" extra into Uri objects. I compare scheme and host case-insensitively and return early if either differs. BrowserStarActivity has the same block. The check is really a question about what the WebView is showing, so it belongs on BrowserView. I'll add a method there that takes the opened URL and returns whether the shown page has the same scheme and host. Both activities then call it, and their android.net.Uri imports go.

The method's condition has to be the logical inverse of today's early-return test. The activities return on "scheme differs OR host differs", so the method returns "scheme matches AND host matches", and the callers negate it. I'm keeping String.valueOf on the page side so that a null getUrl(), scheme or host still compares instead of throwing.

A test should pin down a few cases:
- a matching origin with a different path passes, and so does a case-only scheme or host difference;
- a different host or scheme fails;
- a page that hasn't loaded yet fails.